Some members carry a stray "2" suffix, namely the photo-count property in the album view model and the print-availability check in the DVD local push. No "1" or unsuffixed counterpart stands beside them, which makes readers hunt for a sibling that does not exist. They need plain names with behaviour unchanged.

In the album view model, `photoCount2` is a computed property. Its getter blocks on `FamilyManager.getInstance().getInfoOrFetch(...).blockingSingle()` and returns `home.photoCount`, or 0 on any throwable. It is read inside the `Dispatchers.IO` block, where the collection step runs only if the first-collection preference is set and the count is at least 5. In `DvdLocalPush`, the private `isPrintAvailable2` is called from `notifyIfNeeded`, and returning false there suppresses the notification. The "2" implies a variant, but nothing here pairs with it, so I am dropping the suffix and leaving the bodies untouched. `createCollectionItem2` also carries a "2" but lives in `CollectionApi`, so I am not touching it here.

The rename is purely mechanical. Getter logic, the `>= 5` threshold, the fallback to 0 and the false-on-failure behaviour all stay exactly as they are. `isPrintAvailable` is private, so only its one caller needs updating. `photoCount` is public, so I still need to search the project for other readers of `photoCount2` and check that no existing `photoCount` member clashes with the new name. No new test is needed. Any existing tests that exercise the threshold and the failure fallback should keep passing under the new names.